Point curves come out wrong. Values interpolated between two points are garbage instead of following the line between them. Curves for higher-numbered channels are never picked up when parsing raw data. Both should work so that curves render and round-trip correctly.

In interpolateLinear the linear value is capped above by the larger of the two Y values. The outer call is MathOps.logBase(0, ...), which takes a logarithm with base 0 of that capped value. That makes no sense here, and the result cast to byte has nothing to do with the line. The plain intent is a clamp, so I replace it with MathOps.max(0.0, ...) to give a floor of 0 to match the existing upper cap. A test should pin a midpoint between two points to the expected linear value, and a line that overshoots below zero to 0.

In parse, the comment says bit n of the flags marks channel n, and the curve data starts at offset 2 + 2 + 2, which is 6. Yet bitFlags is read with readUnsignedShort at offset 2, which covers only bytes 2 and 3. Bytes 4 and 5 are skipped, probably the upper half of a 32-bit flag field, so any channel past bit 15 is never seen. Reading it with readInt at offset 2 covers bytes 2 through 5, exactly up to the data start. Bit 31 becomes the sign bit, which should not matter if the loop only tests single bits, but I should check how it tests them. A test should set a flag above bit 15 and confirm that channel's curve is parsed. I should also check whether the matching serializer writes four bytes there.